The casino table code uses misleading method names. "Seat" is used where the code means a pile: placing a card on an empty pile, capturing a pile, splitting a pile, and undoing the last merge. The names should describe what each method does, so the game logic is easier to read and maintain.

In PileTarget, a card dropped with no target goes through placeCardInEmptySeat. When the combined value exceeds 14, a phase 6 message is sent and moveCardToSeat(table.user, pile.slot) is called. That call really captures the pile for the user. In CasinoTable the same confusion runs further. collectSeatCards splits a pile back into its cards' home piles. finishTurn, reached through finishButton, splits the most recently pending pile, so it is an undo of the last merge and not the end of a turn.

I'm renaming these to placeCardOnEmptyPile, capturePile, splitPile, and undoLastMerge/undoButton. The doc comments get updated too, so they match the new names, including the pendingPiles note. It is a pure rename and behaviour should not change. Every caller of the old names still needs to be found, including other subclasses or handlers of CasinoTable. A compile plus a play-through of placing, capturing, and undoing should confirm that nothing moved.